In the notifications list, some rows show an icon or sub-text that belongs to a different notification. This happens when a row without an icon or without sub-text reuses a view that already showed one. Each row should show only its own icon and sub-text, and should show none when its notification has none.

NotificationsAdapter extends BaseAdapter and keeps its views in a viewHolder. That probably means getView reuses convertView from rows that have scrolled off screen. The icon branch looks up a drawable from notification.getIconName() and calls setBackgroundResource on the action image view. The sub-text branch calls setText when getSubText() is not null. Neither branch does anything in the other case. So a recycled view keeps the icon and sub-text of whatever notification it showed before. The same leftover state can affect any field that is set only conditionally.

The simplest fix is to give each conditional an else that resets the view: setBackgroundResource(0) clears the background, and setText("") empties the sub-text. I could hide the views with setVisibility instead, but then every branch would have to turn them visible again, and the row layout might shift. I'd rather keep the change small. A test should bind a notification with an icon and sub-text to a view, then rebind the same view to a notification with neither, and check that the background and text are both cleared.